The event object that drives the capture state machine is called `Context2`. The name says nothing about what the class is, and the "2" reads like a leftover. Everyone who touches the FSM code has to learn that `Context2` means "the labelled event plus its named payload that gets passed to actions and guards." The class should be renamed to something that says what it is, and every caller and signature should follow. That covers the flow, the recorder view, the binder, actions, guards, and the tests. Behaviour must not change at all.

Right now a `Context2` is built with `of(label)` and filled with entries through `put`. It gets handed to `FsmFlow.sendEvent` or `sendEventDelayed`, which wrap it as the `obj` of an `MSG_EVENT` message. The handler casts it back and passes it through `handleEvent` to `processEvent`, which passes it to `Machine.raise` and then `TransitionBinder.fire`. From there it reaches `TransitionRule.matches`, which compares `getLabel()` against the transition's event, and also `GuardAction.check`, `VoidAction.run` and `ActionCall`. The parameter annotation javadoc says it names the `Context2` entry that gets injected into an action parameter. So the type runs through the whole dispatch path, and the only problem with it is the name.

I'm renaming it to `EventContext`. It is still a context of named values, but it always starts from an event label. I don't want to add an alias or a subclass that keeps `Context2` alive. That would leave two names for one thing, and the `(Context2) obj` cast in the handler would still look fine while meaning less. A plain rename keeps the API the same: `of`, `put` and `getLabel` stay exactly as they are.

Everything that refers to the type has to change together. That means the imports and signatures in `FsmFlow`, `Machine`, `TransitionBinder`, `TransitionRule`, `GuardAction`, `VoidAction` and `ActionInvoker`, and probably anything else under the dispatch package. It also means every `Context2.of(...)` call in `DittoRecorder`, the handler cast, and the comments that mention the old name, including the one stating that `MSG_EVENT` always carries the event object. The class file itself gets renamed, and I'll search the project for any other uses, reflective ones included.

In `FsmFlowTest`, the `send` helper and every event construction switch to `EventContext.of`. The assertions stay the same, and that is what shows the rename is safe. START should still lead to INTRO_SCREEN with `onStateChanged` and `showIntroScreen` called. The face event should still carry its `result` and `faceRect` through to `onFaceEvent`. START_UPLOAD while in PRE_RECORDING should still change nothing. The sequence from RECORDING to ERROR and back to PRE_RECORDING should still work.